This runnable does not compile against the public AndroidX libraries or against the app's own current classes. Kinds 1 and 2 call helpers on AppCompatDelegate and Carousel that are not public. The ext-info builder reads the feature flag in a way the flag class may no longer support. Kinds 9 and 13 cast their targets to listener and helper types whose shape no longer matches the objects that callers pass. The wanted outcome is a class that builds and keeps each kind's behaviour. Where no public route exists, a kind should fail loudly rather than silently do nothing.

The class switches on a kind and acts on a single `target`. Kind 1 passes a Context to `AppCompatDelegate.UYepV`. Kind 2 passes a Carousel to `Carousel.UYepV`. Both names are unclear, and neither is public API, so these calls block the build. The locale-sync and item-update runnables they reach are private to those libraries. I see no public equivalent for either. Reimplementing either job here would be guesswork, so I make both kinds throw UnsupportedOperationException with a message naming what is missing. I also drop the AppCompatDelegate and Carousel imports. Other dispatch classes in the project handle unreachable library internals the same way, so this stays consistent.

The ext-info array puts "1" or "0" as its third entry according to `FeatureFlags.isEnabled()`. I read the flag through `FeatureFlags.enabled` instead. That class probably exposes the state as a field, but I should confirm it is readable from here. The array keeps its order: an id or "", then "0", then the flag, then language_country. Anything that parses it is not affected.

Kind 9 currently casts to SwitchCityAdListener and goes through its `mainPage` to release `primarySvga` on the binding. The intent is that the main page's loading animation ends once the ad has loaded. I cast the target straight to MainPage and release the same view through its `binding`, which needs an import for MainPage. This depends on whoever builds kind 9 passing the page itself, not a listener. I still need to check the places where SwitchCityAdListener and MainPageAdListener create it. If any caller passes a listener, the new cast fails at run time. Kind 13 calls `this$0.refresh(true, true, null)` on a RefreshHelper.Task. I call `loadConfig(true, true, null)` on an AdConfigManager instead, since the retry belongs to the manager whose cloud fetch failed. Its constructors also need checking to confirm they pass the manager. The argument order stays the same.

Tests should pin down four things. Kinds 1 and 2 throw UnsupportedOperationException instead of returning quietly. Kind 9, given a MainPage, releases `primarySvga`. Kind 13 calls `loadConfig` with true, true and null exactly once. The third ext-info entry reads "1" when the flag is on and "0" when it is off, and the other entries keep their positions. The other kinds are untouched and should behave as before.